Every job test class for the older app repeats the same lifecycle wiring. Each one starts the stub server once per class, stops it afterward, and resets app state before every test. This duplication should be gone so the classes stay consistent and new ones need no copying.

Right now SettingsJobsTest declares its own @BeforeClass startServer calling Legacy.startServer(), an @AfterClass stopServer calling Legacy.stopServer(), and a @Before setUp calling Legacy.fresh(). AppJobsTest, MoneyJobsTest, HomeJobsTest, LoginJobsTest, CheckCaptureTest, AddMoneyJobsTest and OnboardingJobsTest carry the same block word for word. If that lifecycle ever changes, every copy has to be edited by hand, and one is easy to miss.

I'll move the three methods into an abstract base class and have each test class extend it, then drop the now-unused AfterClass, Before and BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the behaviour stays the same. That gives one server per class and a fresh state per test. A JUnit rule was the other option, but a ClassRule is awkward with static server lifecycle, and a base class is the smallest move. No test asserts on this directly, so I'll rely on every job test still passing against the stub server.